QuestionWebviewFragment keeps the Context passed to newInstance in a static field. That field is shared by every instance and outlives the fragment, so it can pin a destroyed Activity in memory and hand a stale context to a later instance. Each fragment should keep its own context, refreshed whenever it attaches.

Right now newInstance writes the caller's context into a static mContext before the fragment is even constructed. Every QuestionWebviewFragment then reads from that one class-wide field, presumably for things like the ProgressDialog. Two problems follow. The last caller wins for all live instances, and the reference lives as long as the class does, so the Activity behind it is never freed after rotation or finish. A fragment the system recreates from saved state never passes through newInstance, so it would run against whatever context was stored last.

I'll make mContext an instance field. newInstance sets it on the new fragment so existing callers see no change, and I'll override onAttach to reassign it from the host. That covers recreation. I keep the newInstance parameter so call sites stay the same. CsQuestionSliderFragment has the same static-context pattern and needs the same fix. A test should recreate the fragment across a configuration change, confirm mContext is its current host, and confirm the old Activity is not retained.